The recent train-search helper leaves database cursors open after it queries the recent searches. This holds on to resources and can trigger leak warnings or exhaust cursor windows over time. Every query path should release its cursor once it is done, including early returns.

In SearchTrainRecentHelper, the method that refreshes an existing recent entry moves a cursor to its first row. If there is no match it returns false straight away. Otherwise it reads the _SNO value, calls _deleteSearchTrainData to remove that row and goes on toward reinsertion. Neither path closes the cursor. The method that builds the list of recent searches also walks the cursor to the end and returns the list without closing it. On Android, each unclosed cursor keeps its window alive until garbage collection, and StrictMode reports it as a leak.

I'll close the cursor on the empty-result return. On the match path I'll close it right after the _deleteSearchTrainData call, since nothing later needs it. I'll also close it after the loop in the list builder. A try/finally would be more robust if getString throws, but explicit closes are enough here and keep the control flow as it is. Other query methods in this class, or in similar helpers in other files, probably need the same fix and are worth checking. A test should check that both outcomes still behave as before: no match returns false, and a match deletes and reinserts. Ideally it also confirms that StrictMode reports no leaked cursor.